The NeoForge, Forge and Fabric start tests each carry their own copy of the check that a frame draws the crosshair sprite part-way through its effect. That check is its scale above 1 and below 2, with alpha falling as scale grows. The three copies can drift apart. Wanted: one shared check that every loader's test uses.

Today NeoForgeStartTest, like the Forge test, compiles its own regex over the "sprite minecraft:hud/crosshair 15x15 centre … scale … alpha …" line. It asserts a match, checks that scale lies strictly between 1.0 and 2.0, and checks that alpha equals 2.0 minus scale within 0.011. The Fabric test repeats the same scale and alpha checks on its own sprite matcher. Three copies mean a change to the draw format or the fade curve must be made three times. The tests already share the helper class HostRun for things like frame(). So I am adding a static assertFadingCrosshair(String frame) to HostRun that holds the pattern and throws AssertionError with the frame, scale or alpha in the message.

HostRun is package-private and not a JUnit-specific class, so I use plain AssertionError throws instead of assertEquals. Once the inline check goes, NeoForgeStartTest no longer uses Matcher or Pattern, so I drop those imports. The other start tests need the same swap. The Fabric test keeps its own sprite matcher and its no-vanilla-crosshair check, because it still uses those on other frames. Behaviour must stay identical: the same strict bounds, the same 0.011 tolerance, and a failure when no sprite line is found.